Sharing a recorded call fails on Android 13 and later. The share button asks for the legacy storage permission, which the system always refuses there, so the file never reaches the share sheet. When a download does fail, for example because the server is unreachable, the user gets no message and the share button stays disabled for good. The playback screen also moves its seek bar from a background thread and leaves its once-a-second timer running after the screen is gone. It should also be possible to open a call that has no record, and to leave it again. All of this needs test coverage.

Today the share button's click handler always launches `requestPermissionLauncher` for `WRITE_EXTERNAL_STORAGE`. The existing test works around this by granting the permission through the shadow application and feeding the result back by hand. On API 33 and later that permission is always denied, even though the file goes into the app's own `DCIM` folder under `getExternalFilesDir`, which needs no permission. So on current devices `beginDownload` is never reached. My fix gates on `Build.VERSION.SDK_INT >= TIRAMISU`: on those versions it calls `beginDownload` directly, and older versions keep the permission request. I prefer this to dropping the request everywhere because I have not confirmed that older releases can write there without it.

`beginDownload` disables the share button so repeated taps cannot start parallel downloads. Only the success path turns it back on. The catch block just logs, so one network error leaves the button disabled and the user is told nothing. I will add a switch to `Dispatchers.Main` in the catch block that re-enables the button and shows "Download failed, try again!". I keep the button disabled while a download is running, so the guard against parallel downloads stays in place.

The playback timer is created with `Timer()` on the first play press. Its task calls `setProgress` on the seek bar from the timer's own thread, which means the seek bar's `onProgressChanged` callback, and whatever it does to the player, also runs off the main thread. Nothing holds a reference to that timer, so it can never be cancelled and it outlives the screen. I will keep the timer in a lazy field and post each position update to the seek bar. The timer then needs cancelling when the screen is destroyed. That hook belongs in the fragment's teardown, and I need to make sure it only touches the timer if it was actually created, so a screen that was never played does not create one just to cancel it. A call whose `url` is null should show the play button as `INVISIBLE` and let the user go back. Teardown probably touches `player` or the timer, so that path needs checking against a player that was never set up.

In the test I want to pin down each behaviour directly. For threading, I wrap the bar's existing `onProgressChanged` in a delegating listener that records `Thread.currentThread()`. Before leaving, I assert that the only thread seen is the main looper's. For the timer, I snapshot the live threads whose names start with "Timer-" before the first play press. Later I take the single new one and wait for it to stop being alive after the back button. This avoids relying on fragment internals.

For sharing, I assert that `lastRequestedPermission` is null after the click and that the chooser still arrives with the same file contents. Then I stop the backend server, which means keeping the `BackendServer.start` result in a variable instead of inlining it. I tap share again, wait for the failure toast, and check that the button is enabled. The local that used to be named `share` for the sent intent becomes `send`, so that `share` can name the button.

Finally, I navigate with `action_mainFragment_to_recordedFragment` using a copy of the call with `url = null`. I wait until a new `RecordedFragment` is showing, check that the play button is invisible, and return with `Subscriber.back` to "mainFragment". That confirms the fragment both opens and closes cleanly without a record.